The wheel-lottery and invite-friend screens each drive their scrolling winner/reward ticker through a marquee adapter in the app's own utility package. The ticker should instead use the marquee library's stock text factory, so this extra app-side adapter no longer has to be maintained.

In WheelSurfActivity the ticker builds a list of strings such as "189****0077 抽到 50金币". It wraps them in a MarqueeAdapter from the unnamed package, hands that to the SimpleMarqueeView through setMarqueeFactory, and then calls startFlipping. InvateFriendActivity does the same with its invite messages. The view already comes from com.gongwen.marqueen, and that library ships SimpleMF, a factory for plain text items. So I can construct SimpleMF in place of the local adapter, passing the activity and calling setData with the same list, and drop the MarqueeAdapter import.

I am keeping the surrounding flow unchanged: message construction, setMarqueeFactory and startFlipping. The wheel screen keeps its explicit String type argument, and the invite screen keeps using the raw type as it does now. Other files probably still reference MarqueeAdapter, and those need a look before the class can be deleted. A quick check should confirm that both tickers still scroll through every message in order and show the text as it is today, with no styling lost from the old adapter.